In the nations search, each new query only filters the rows the previous query left on screen. Typing a longer text and then deleting a letter never brings back the wider matches, and a new query can show nothing even when matching nations exist. Every query should search the full list the server last returned.

Right now searchNations filters typeObjectList, which is the same list instance the adapter displays and which the search changes in place. Each query therefore narrows the previous result. Searching "e" leaves England, Vietnam and Europe, and then "ITA" finds nothing. Only closing the search, or emptying the box so getNations reloads, gets the full list back. The fix is to keep a separate reference to the last server result, set when data arrives in the load callback, and filter that instead. The displayed list still has to be refilled in place, because the adapter holds that instance. While I'm here, onCreate should build the list, adapter and loading dialog on every create, not only when there is no saved state. Closing the search should also remove the text watcher from edtSearch before nulling it.

The existing test expectation has to change: "ITA" after "e" should now give Italy, not an empty list. I'll add a test that searches "ai", gets Spain, then deletes back to "a" and expects England, Spain, Vietnam and Italy again. The test still checks that closing the search restores the full list.